Every screen that implements the web-service callback gives its three parameters different names, such as tag/type/response, eid, MessageID/Response or action/resultdata. That makes the handlers hard to compare and easy to misread. I want one set of parameter names used everywhere, with the comments using the same words, and no change in behaviour.

In DeviceZonePointG, onWebServiceReceive takes (tag, type, response). A type of 0 is the save reply, which counts as success when the trimmed text is a positive integer. A type of 1 is JSON whose state decides whether a position is present. Sibling classes such as DeviceZonePoint, Monitoring and UserInfo are being moved to (method, flag, result), so I am renaming this one to match: tag becomes method, type becomes flag, response becomes result.

This is a pure rename. The regex check, the setResult(1, …) extras, the toasts and the JSON parsing stay identical. The only risk is a stray reference to the old name, which would not compile anyway, or shadowing. I should check that no field called result or flag in this class gets hidden inside the method. The comments here do not mention the old parameter names, so they can stay. Other listeners need the same treatment, including the ones not yet done. No new test is needed beyond confirming that the save and refresh paths behave as before.